The test helper for driving the main screen has gaps that block the broader main-screen tests we want to write. Tests cannot seed the scan list with extra networks when starting the activity. They cannot read the list's rows or SSIDs in order to check sorting. They cannot find a shown dialog by its message, for example the "wifi disabled" prompt. Looking up a row by SSID also scans every attached child after each scroll, so it can return the wrong view. We want these abilities so tests can assert list contents, order and prompts reliably.

Today the Host helper's startMain gives the radio its networks through Start.giveRadioNetworks, builds WifiControlActivity, settles, and returns it. No test can add its own scan results first. The row lookup walks adapter positions and scrolls to each one. After each scroll it loops over every child currently attached to the RecyclerView and returns the first whose wifi_ap_ssid text matches. That works, but it ties the result to whatever happens to be laid out. It also gives no way to read the rows in adapter order, which is what a "connected network first" ordering test needs.

I'll let startMain take extra ScanResults as varargs and push each one through Start.addScan before the activity is built. Existing no-arg callers are unaffected. Start.addScan currently copies wifiManager.getScanResults() directly into a new list. That probably fails if the shadow returns null before any results are set, so that helper needs a null guard alongside this change. For ordering, I'll add rows(), which scrolls to each position, settles, and takes findViewHolderForAdapterPosition(position).itemView, skipping nulls. I'll also add names(), which maps those rows to their SSID text and skips rows without a wifi_ap_ssid view, such as any header-like rows. The row(ssid) lookup switches to the same holder-by-position approach, so the returned view really belongs to the scrolled position and not to another child that is merely attached.

For prompts, the activity may show AlertDialogs like the wifi-disabled question. I'll add dialogSaying(message), which looks through ShadowDialog.getShownDialogs() for one that is still showing and whose android.R.id.message text equals the given string. It returns it cast to AlertDialog and fails with an assertion naming the message otherwise. I check isShowing because the shown-dialogs list can keep dismissed ones.

The new main-screen tests should pin down that names() returns saved and scanned networks with the connected one first. They should check that row() finds the right row's feature text and that dialogSaying finds the wifi-disabled prompt so a button press on it turns wifi on.